Whether temperatures show in Celsius or Fahrenheit is a user preference, but the code reads it through the feature-switch class, as if it were a build-time toggle. That makes the unit choice hard to find and easy to confuse with real feature flags. The unit should be read from the app's weather settings everywhere temperatures are converted or labelled, with no visible change in what users see.

Right now every place that decides between Celsius and Fahrenheit calls FeatureSwitch.isCelsius(). In this formatter that means toDisplayTemp, the current-temperature formatting, the high/low string and getTemperatureUnit. Outside it, the daily and hourly adapters, both ManageCityListViewHolder variants and TravelAssistantChartBean do the same. Stored values are Fahrenheit and, outside TravelAssistantChartBean, are only run through fahrenheitToCelsius when Celsius is selected, so the answer to this one question drives both the numbers and the unit labels. I want it to come from a settings-oriented class, WeatherSettings, rather than from feature switches. I could leave a FeatureSwitch.isCelsius that just forwards to it, but then two entry points stay alive and the confusion remains. So I will point every caller at the settings class and fix the imports. This formatter, and probably the chart bean, need no new import, likely because they share its package.

The logic around each call stays as it is. The right-to-left high/low path still returns before the unit check, and languages other than zh and en still get the generic unit string. I still need to confirm that the new query reads the same stored preference as the old one. I also need to search the project for any remaining FeatureSwitch.isCelsius callers. Tests should fix toDisplayTemp's rounding and getTemperatureUnit's output with the preference set both ways.